The search icon on a category's detail screen does not open a working search for that category. Passing the category to the search screen as an intent extra does not give it the category it needs, and that parcelled list can include a null entry. Tapping search should open the search screen on the same category and list its files matching the typed text.

Today the ivSearch click listener builds an Intent for SearchFileActivity and puts the whole Category under the "data" extra. The existing comment warns that this category's list carries a null at index 4 when one was inserted, so the parcelled copy is not a clean source. The search screen probably reads its category by position in FileManager's category list rather than from that extra, so the object I send is not what it uses. I plan to open it the way it expects: look up FileManager.getInstance(this).getCategoryList(), find the entry whose getType() equals this category's type, and call SearchFileActivity.start(this, i) with that index. Matching on type, not on object identity or title, works because the detail screen holds an unparcelled copy, not the manager's instance.

If no type matches, nothing opens. That is worth noting, but I accept it here. SearchFileActivity's entry point needs a look to confirm it takes a position. The screen test should give the detail screen a category whose type matches a category the app loads, and load the same files into both. It should then tap iv_search and assert that SearchFileActivity starts. Finally, it should build that activity from the started intent and check that typing filters the category's files.